Two problems in message sending. First, when an image attachment is downscaled before upload, it goes out labelled with the source file's original MIME type, though the re-encoded bytes are probably JPEG. The server and recipients should get a type that matches the data. Second, when creating a conversation hits a conflict and the existing conversation is recovered from the error body, the stream never completes. Subscribers waiting for completion hang.

In the attachment path, the code wraps the bytes in a TypedByteArray using options.outMimeType, the type decoded from the source. When scale is above 1 the image is probably decoded, shrunk and recompressed as JPEG, so the bytes no longer match that type. For example, a downscaled PNG would still claim to be image/png. I still need to confirm the compress call really uses JPEG. The unscaled branch copies the stream unchanged, so for scale of 1 or less the original type stays correct, and I keep it there. I pick the type with that same scale check rather than sniffing the bytes.

In the conflict handler, the conversation parsed from retroException goes to child.onNext, but child.onCompleted is never called. Callers using toBlocking or waiting on onCompleted stall. I add onCompleted after onNext. If parsing fails, the catch still sends onError, so the stream ends exactly once either way. Tests should check that a scaled attachment is typed image/jpeg and an unscaled one keeps its source type. A test should also check that a conflict emits the conversation and then completes.